JSON conversion calls across the API controllers and fragments go through numbered helpers on Convert: one for targets given as a generic Type, such as lists built with TypeToken, and another for targets given as a plain class. The numbered names say nothing about what each one does, so callers have to remember which number fits which target. We want every conversion site to use a single, consistently named conversion call whether the target is a class or a generic list type. Parsing results for opportunities, comments, attachments, user info and the other models must stay exactly as they are today.

In this controller, list payloads such as the "items" array of opportunities and comment attachments go through Convert.fromJson2 with a TypeToken-derived Type. Single objects such as each OpportunityModel item and the createdByIdInfo UserMeta go through Convert.fromJson3 with a Class. The same pattern repeats in FollowupApiController, CrmPlatformApiController and CustomerDetailFragment. Nothing about the parsing is wrong. The problem is that the two names only differ by a digit, so a reader can't tell from the call which kind of target it expects.

I plan to route every call site to Convert.fromJson and rely on overloading: one version takes a String and a Type, the other a String and a Class. I prefer this to renaming the helpers to more descriptive distinct names, because the argument type already says which conversion is meant, and it matches Gson's own fromJson overloads. I still need to check whether Convert already has a fromJson with either signature, and whether fromJson2 and fromJson3 use the same Gson configuration. If one of them registers different adapters or null handling, merging them under one name must keep each path's settings. Otherwise some models could parse differently.

One subtlety is overload resolution. Class implements Type, so a call like fromJson(json, UserMeta.class) matches both overloads. Java picks the most specific one, the Class overload, so the single-object sites keep their current path. The Type overload probably returns an inferred generic, so the list assignments still compile. The explicit cast in CustomerDetailFragment becomes redundant but stays harmless. The surrounding guards stay as they are: a missing "items" still yields an empty list, a null createdByIdInfo or missing attachments array still leaves the model's default, and customerId is still set from the request after parsing. Beyond these files, I have to find every remaining caller of fromJson2 and fromJson3 in the project before retiring or deprecating those names.

A test should parse a sample opportunity page and a comment with createdByIdInfo and newAttachments through the new calls. It should assert the same field values as the old helpers produce, including an empty list when "items" is absent. It should also check that a Class argument picks the single-object conversion.